The test helper for the 授信调查 sub-form tests, which opens a tab of 王建国's survey workbook from 我的任务, is named after a test-plan label ("H5"). The name says nothing about what the class is or does. Test code that calls H5.text, H5.drop, H5.put, H5.quiet or new H5(11) can't be understood without knowing that label. The helper should get a name that says what it wraps: a tab of the survey workbook. Every test that uses it should be updated to match, so the suite stays readable and keeps compiling.

The helper class holds a host Activity, the tab View, the tab's Fragment and a private last field. Its constructor takes the tab index k, where 10 is 资产负债表数据 and 11 is 担保分析/抵押分析. It starts the survey screen, finds that tab through SurveyWorkbook.tab and reaches the fragment through the ViewPager's FragAdapter. It also has instance helpers (open, save, rows) and static helpers (text, drop, put, quiet). The class is called H5 only because the tests carry IDs like H5-1 to H5-11. That label belongs in test comments, not in a type name. A reader who sees "H5 t = new H5(11)" learns nothing, and a reader who sees "H5.text(f, R.id.mainText)" might even think it relates to HTML5 or a web view.

I want the name to describe the object: a tab of the survey workbook. WorkbookTab fits that. It sits alongside the existing SurveyWorkbook helper and reads naturally at each call site: "new WorkbookTab(11)", "WorkbookTab.text(...)", "WorkbookTab.drop(...)". I considered a name that also covers the static row helpers, since drop and put change workbook tables rather than a tab. Splitting them into another class would add churn for no behaviour gain, though, so I'll keep everything in one class and rename it only. The behaviour of every method stays as it is.

The class moves to a file matching its new name, because Java requires a public class to live in a file of the same name. The constructor is renamed along with it. The class Javadoc currently says "Helpers of the H5 tests". I'll drop "H5" from it so the doc no longer depends on the label, and keep the rest of the description.

Every user has to change in the same step or the test sources won't compile. In this file that covers guarantor, creditLookup, collateral, ownerPicker and assetPicker. They use the constructor and the static text and drop helpers. The balance-sheet form tests also use put. The credit-check tests use quiet and take the helper as the parameter type of their private authorization method. The survey-list tests only call text. I'll grep the test tree for any remaining "H5." or "H5 " type references afterward, and also for "new H5(".

I'll leave the "H5-n:" prefixes in the test method Javadocs unchanged. Those are test-plan identifiers and still useful for tracing cases back to the plan. Only the class name is the problem. String literals such as the expected titles and toasts must not change, since they are asserted against the app's real output.

No new test is needed because this is a pure rename. The existing tests are the check: if they compile and pass exactly as before, the rename is complete and nothing changed in behaviour. That includes the guarantor flow with its required 身份证号, the lookup toasts, the collateral and picker results, and the signature upload path that relies on quiet and drop.